Reloading the contact data appends every contact to the flat list again instead of replacing it, so repeated loads show duplicate entries. The grid is also not redrawn after a reload. Each reload should show exactly the current contacts, once.

Right now initData fetches the groups for the company from depManager, adds each group's items to itemList, and replaces groupList. It never empties itemList first, and the existing comment says only filterContacts clears it. Any other path that runs initData a second time therefore stacks a fresh copy of every contact onto the old ones. It also never calls reFlashGridView, so the grid keeps showing stale data until something else refreshes it. I am making initData own the reset: clear itemList at the start, then call reFlashGridView once groupList is replaced. The alternative is to clear the list at each call site, as filterContacts does now, but that relies on every caller remembering to do it.

This changes what filterContacts receives. initData now leaves itemList holding every contact, so filterContacts must clear it after calling initData, not before, and then keep only the matches. Because initData redraws the grid with the full list, I still need to check that filterContacts redraws again after it filters. A test should confirm that calling initData twice leaves itemList the same size as the sum of the groups' item lists. It should also confirm that a search leaves only the matching items in itemList.